Downloading an HLS (m3u8) video fails when the playlist lists segments by paths relative to its own folder, because they are fetched from the wrong address. The progress shown is also wrong, reading a flat value for long playlists. When a segment fails, the download should stop instead of continuing.

In the segment loop of newDownloadDialog_kkk, a link that does not start with "http" is joined to UrlHelper.buildBaseUrl of the playlist's protocol and host. That only works for root-absolute paths like "/x.ts". A plain "seg1.ts" becomes the host glued straight onto the file name. Any port or directory in the playlist address is also dropped. I'll resolve each link with new URL(new URL(p1[0]), link) instead. That handles relative names, "../" and root paths the way a browser would, and still leaves absolute links alone. MainActivity_kkk builds m3u8list the same way, so it needs the same fix.

Progress is computed as 100/links.size()*i + 1 in integer math. With more than 100 segments that is always 1, and with fewer it moves in coarse steps. Multiplying before dividing fixes that. An IOException is only printed right now and the loop carries on, so I'll return message there. Tests should cover a playlist in a subfolder with relative segment names, one with more than 100 segments, and a segment request that fails.